The neqaty, dashboard and custom-view screens fetch strings, drawables and layouts through indirection objects such as StringIds, ResourceIds and LayoutIds, not the generated R class. This hides which resource each screen really uses. Every reference should point straight at its actual resource.

In the username fragment, onTextChanged disables the confirm button on empty input. It then sets a validation error from StringIds.emptyUsernameError and a background from ResourceIds.inputErrorBackground, and on non-empty input it restores ResourceIds.inputBackground. These aliases only forward to real resources, and reading the code you can't tell which drawable a name like inputBackground is. I'll point each call at R directly: R.string.emptyUsernameError, R.drawable.neqaty_input_error and R.drawable.shape_eddittext_normal. The fragment then imports R instead of ResourceIds and StringIds. ViewIds stays imported because the fragment still uses it, so I'm not widening this to view IDs.

The same replacement goes into the transactions and redeem activities, the bottom sheets, DateRangePicker and DashboardActivity. Both activities resolve their layouts to R.layout.activity_toolbar. I still need to check that every alias maps to the resource I'm naming. Whether the alias objects can be deleted depends on remaining users, which I still need to look for. The error and normal backgrounds should still swap correctly as the text toggles between empty and non-empty.